Several test classes each carry their own copy of "load the car info the way the main screen does, then wait". In these copies a failed request counts as done, so the test goes on without the saved login's ids ever reaching NetHelper and breaks later at a less obvious point. The car load should be written once, shared by all tests, and a failed request should fail the test at once.

In MyCarActivityTest, loggedIn logs the demo account in through Screens.login and then calls a local loadCar. loadCar calls NetHelper.getCarInfoFromServer with an anonymous ResponseCallback that sets a done flag in both onSuccess and onFailure, and then waits for that flag. The vid-20002 test also calls it right after saving a modified login. ModifyLoginPwdActivityTest.logInAndOpenMain has the same block with its own flag. Because onFailure also ends the wait, a transport error looks like success. Screens.login already throws an AssertionError from onFailure, so the car load is the odd one out.

I'll put one small callback class in Screens, Answer. It keeps the response and throws from onFailure. Screens.login will use it, and a Screens.loadCar will wait until answer.response is non-null. Both test classes then call Screens.loadCar, and the now-unused VolleyError, ResponseCallback, NetHelper and JSONObject imports go away here. I'd rather do this than keep the flag and add an assertion at each call site, because the same anonymous-callback pattern also sits in the air-condition, RequestManager and car-fragment tests. Those can switch to Answer too. One edge case still needs a look: the vid-20002 test. If the server answers an unknown vid with an HTTP-level error rather than a body carrying an error rspCode, that test will now fail fast instead of going on. The existing assertions (the plate text showing 京B·E5678) pin down the behaviour I want to keep.